The account selector's view model still builds its account and anonymous rows with the old `kind` and `model` argument names for `ListItemModel`. Other list screens now use `type` and `data`. This screen should match them so it compiles against the updated list item model and stays consistent.

In `AccountSelectorVM`, the account page item and the anonymous group item are both built as `ListItemModel` with named arguments `kind` and `model`. Other view models, such as `BditBusinessListVM` and `RecentTopicSearchFragmentViewModel`, already pass `type` for the view kind and are switching their payload argument to `data`. Once `ListItemModel` takes `data` rather than `model`, the old names here probably stop compiling. They also leave this screen out of step with the rest. I plan to rename the arguments in place instead of adding an alias or overload to the model, which would keep two spellings alive.

The values passed stay the same: `ListItemKind.Kind.ACCOUNT` with an `AccountModel.Item`, and `ListItemKind.Kind.ANONYMOUS` with an `AnonymousAccountModel` under the "ANONYMOUS_GROUP_ID" id. Any adapter or binder here that reads `.kind` or `.model` off these items still needs a look. A test should check that both rows come out with the right type, id and selection state.